The splash screen's two launch steps are named doLaunch1 and doLaunch2. The names say nothing about what each step does, so the click handler, onResume, the delayed runnable and the login-check callback are hard to follow. The numbering also leaks into a comment. Rename both steps so their roles are obvious when reading the flow, with no change in behaviour.

In SplashActivity there are two steps. doLaunch1 runs from the splash click listener and from onResume. It reads the application instance and decides between asking for a name and moving on. Moving on means either posting delayedLaunch after SPLASH_TIME_MILLIS or, if the activity was stopped before, calling doLaunch2 at once. doLaunch2 opens DescriptionActivity and finishes the splash so it leaves the back stack. It is also reached from the delayed runnable and from the background result handler when the Boolean result is true. When that result is false, the login is cleared so the next first-step call asks for a name again. I am naming the methods after these roles: launchOrAskName and launchDescription.

This is a pure rename, so every call site has to move together. That means the click listener, the Runnable, onResume, the fallback branch and the result callback. The comment that mentions doLaunch1 changes too. Both methods are private, so nothing outside the class should break, though a project-wide search for the old names is cheap. I'm doing the same kind of tidy-up in GameListAdapter.getView, where convertView1 becomes recycledView. No test should change. Existing behaviour (splash delay, immediate launch after a stop, re-prompt after a failed check) should stay exactly as it was.